The off-main-thread unregister path in BroadcastObservables declares its main-thread worker with a nested type of `Scheduler` that has an unclear name and does not match the type `createWorker()` returns. That keeps the class from compiling. It needs to use the real worker type so the broadcast observables build and work again.

In both the local-broadcast and the context-broadcast observables, when disposal happens off the main thread, the code calls `AndroidSchedulers.mainThread().createWorker()`. It holds that worker while it unregisters the receiver, then calls `dispose()` on it. The local variable is typed as `Scheduler.u131`. That name is unclear, and `createWorker()` hands back a `Scheduler.Worker`, so the assignment cannot type-check. Nothing else in the code uses the `u131` name, so I won't keep it or alias it.

The fix is to declare the variable as `Scheduler.Worker` in both places. That type already has `dispose()`, so the unregister-then-dispose order and the main-thread branch stay exactly as they are. Only this file changes in the same effort; other files probably carry similar type names, which still need a look. A test should dispose a subscription from a background thread and check that the receiver is unregistered and the worker ends up disposed.